The view-binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.bg_animview and R.ViewIds.marqueeView. Ids declared in layouts are exposed through R.id, and the bindings should read them from there. Today the lookups point at a different holder than the ids the layouts actually declare. That risks build failures and lookups that no longer line up with the inflated layouts. The wanted outcome is that every binding resolves its child views through R.id, so each id matches the layout it binds. Lookup order, null checks and reported missing ids stay as they are.

Each binding's bind method runs a labeled block, missingId. Inside it, it assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. After the block, a throw reports the id that failed, which is still held in id. In this galaxy binding the ids are bg_animview, dlParent, fl_galaxy_detail, galaxy_remaining_tv, marqueeView, plant_title, search_iv, soulPlanetView, star_des, star_head, star_name, white_common_title and who_get_galaxy_tv. All of them currently come from R.ViewIds. Layout ids are normally exposed as R.id, so R.ViewIds is unclear as a holder here. The fix is to read every one of them from R.id.

I could add an alias class or static forwarding so R.ViewIds keeps working. That adds a second name for the same constants and hides the mismatch. Pointing each assignment straight at R.id is simpler and matches how bindings normally reference ids. The rest of each block stays unchanged: the typed locals such as AnimView, DrawerLayout and SoulPlanetsView, the lookup order, and the break on null. Because the order is kept, the id reported when several views are missing is still the first one that fails in sequence.

The same substitution has to go through the other binding classes as well. That includes ActivityDramaCardBinding, FragmentPopGoldOrDiamondBinding, ActivityDramaCardDetailBinding and more. Some of them declare a lookup as plain View and cast it later, and those lines change only in the id reference. I still need to search the whole project for every remaining R.ViewIds use, so no file is left half converted. I also need to confirm that each name exists in R.id, for example marqueeView and white_common_title. If a name is missing there, the build fails rather than the app misbehaving at runtime. That is the preferable failure.

For tests, inflating each layout and calling bind should return a non-null binding, with every field non-null. A test that removes one view from a layout should get the missing-id exception naming that exact R.id resource. One edge case is a view that exists under the right id but has a different class. It should still surface as a ClassCastException at assignment, not as the missing-view error. A test should pin that behaviour so the id change does not alter it.